Serializing a ScalarDotKeyframe can fail when its inTangent or outTangent is null and the encoder is set to write default values. The tangents should be written as explicit nulls in that case, so that keyframes without tangents serialize cleanly.

In ScalarDotKeyframeSerializer.serialize, elements 3 and 4 (inTangent and outTangent) are written whenever shouldEncodeElementDefault returns true or the value is non-null. So when the format asks for defaults to be encoded, a null tangent still reaches encodeSerializableElement. That call uses the bare TangentSerializer.INSTANCE, which expects a non-null Tangent, so a null value probably breaks inside it or produces wrong output. The fix is to pass TangentSerializer.INSTANCE wrapped in NullableSerializers.nullable for both tangent elements, which lets null be written as null.

I am not changing the guard condition. Skipping nulls entirely would ignore the format's request to encode defaults. The descriptor and the deserialize path probably need a check to confirm they also treat these elements as nullable. A test should encode a keyframe with null tangents while defaults are being encoded and check that it round-trips. It should also check that a keyframe with non-null tangents serializes the same as it does now.